Sale reminder alarms can clash. Each alarm's PendingIntent is told apart only by goodsId + salesId, so goods 5 in sale 10 and goods 10 in sale 5 share one alarm. Setting one reminder replaces the other, and cancelling one can cancel the other. Each goods/sale pair needs its own alarm.

Right now, when the buy button sets or cancels a reminder, I build a broadcast Intent with the "com.fenrenix.m6go.snapping.alarm" action and the alarm payload as an extra. Then I fetch a PendingIntent with request code goods.goodsId + salesId and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so only the request code tells alarms apart. Since a sum is symmetric and also collides for other pairs with the same total, two unrelated reminders can resolve to the same PendingIntent. One then overwrites the other, or a cancel removes the wrong alarm.

I'll key the request code on the ordered pair instead. The hash of goodsId, an underscore and salesId is an int that depends on order, and the separator keeps pairs like 1/23 and 12/3 apart. A String hash can still collide in theory, but much more rarely than a sum. Cancel only works if it rebuilds the same code. Here one PendingIntent serves both set and cancel, so that holds, but any other place that builds this alarm's PendingIntent probably needs a check to make sure it uses the same key. Reminders already stored under the old sum codes won't match after the change. A test should confirm that 5/10 and 10/5 get different codes, and that cancelling one leaves the other alone.